In the linked-card matching screen, the three response and click handlers are marked with an unclear annotation, `i_2`, instead of the event bus's own subscriber annotation. That annotation probably isn't recognised, so link-card list replies, card taps and link replies may never reach the handlers. They should be plain EventBus subscribers so the screen reacts to these events. The same cleanup is happening in the other screens.

Right now the fragment imports `i_2` from `n.b.a` and puts `@i_2(threadMode = ThreadMode.POSTING)` on three `onMessageEvent` overloads. They take `LinkCardListResponseEvent`, `LinkCardListRecyclerViewLinkCardOnClickEvent` and `LinkCardResponseEvent`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the code is clearly meant to use greenrobot EventBus. That library finds handlers by its `Subscribe` annotation, so a custom-named annotation most likely leaves the fragment with no discoverable subscribers. I'll swap the import to `org.greenrobot.eventbus.Subscribe` and annotate each handler with `@Subscribe`, keeping `ThreadMode.POSTING`. POSTING still runs on the posting thread, and the handlers touch views, as the existing comment warns. I won't keep a custom alias annotation, since that only works if something else maps it to EventBus, which is the uncertainty I want gone.

The same import-and-annotation swap applies to the other activities and fragments with `i_2` handlers. Any remaining odd-named calls on the bus, such as `j(...)` where `post` is meant, need the same look. A test should register this fragment, post each of the three event types, and check that the matching handler runs, for example that loading is hidden on a list response.